When the parent configuration is set a second time, stale state from the earlier call remains. An Ecu entry seen once keeps vehicle data configuration reported as available, and old dictionary entries stay. Each call should reflect only the configurations passed in that call.

Right now the method sets vehicleDataAutoSearchAvailability to false at the start, which is synchronous, and later posts true if EcuAutoSearch is present. The other two pieces of state are only ever added to. isVehicleDataConfigurationAvailable is set to true when an Ecu key appears and is never set back. The dictionary keeps every put from every call, and the same instance is returned each time. So a second call without Ecu still reports availability, and removed keys linger. That is the cause of the stale results.

I'll reset isVehicleDataConfigurationAvailable to false and clear the dictionary at the top, next to the existing false assignment. That follows the reset pattern the method already uses. I'll clear in place instead of allocating a new Hashtable, because callers probably keep the returned reference. Clearing goes through a Hashtable cast, so I need to confirm that dictionary really is one. Null values still throw on put. A test should call the method twice, first with Ecu and then without, and check that the flag is false and the first call's keys are gone.